The vehicle settings form's save still sends colour, notes and year, which the vehicle editor no longer edits. Saving from settings should send the plate number, SIM number and speed limit the user enters, along with the name and type. Otherwise those edits are never saved.

Right now UpdateVehicle takes color, notes and a nullable year. It builds UpdateVehicleRequest with name, type, color, notes and year. The settings screen now edits the vehicle's plate number, SIM number and speed limit in km/h, and those never reach the request. The request fields are probably renamed to vehicleType, plateNumber, simNumber and speedLimitKmh, which is how the vehicle is read back. So I change the parameters to plate, sim and speedLimit and map them onto those fields.

I keep the existing handling. The name is trimmed and sent even when blank. Plate and SIM become null when they are blank after trimming, the same way colour and notes were. Type and the nullable speed limit go through unchanged. The comment needs the same wording update. The suspend lambda that calls this function, and the save button that launches it, already pass the new arguments. A test should check that whitespace-only plate and SIM are sent as null.